The ad banner composable is hard to read and maintain. Its click callback and its recomposition restart hooks go through small shared helper objects with unclear names, such as e5, f5 and d5, and a numeric tag selects what each one does. The content-scale value has an unclear type, zh9. Some layout and foundation modifier helpers are imported from package paths that other Compose files are already moving away from. I want these call sites written against plain Compose concepts, with behaviour unchanged: clicks still deliver the current ad, and preview and normal recomposition restart correctly.

Today AdSection builds its base modifier with a chain of single-letter helpers: full width, a 5.24F value, then a background in getHighLightGlowRed with the wl4.a shape. It remembers a click handler built as new e5(0, onClick, ad). That handler is rebuilt when changedInstance(ad) is true, when the onClick slot is flagged (dirty & 0x70 equals 32), or when the remembered slot holds the empty marker. The content scale is stored as zh9 from fu0.c. After endRestartGroup, the code writes scope.d = new f5(ad, onClick, showPreview, $changed). PreviewAdSection does the same with new d5($changed, 0).

The problem is that these helper classes are generic dispatchers. The 0 passed to e5 and d5 picks a behaviour that nothing in this file explains. At least d5 is also used by the coachmark code, which is being moved off it in the same pass. Writing straight into the scope's d field ties this file to a field name instead of a stated contract. The layout imports point at androidx.compose.foundation.layout.a and d. Sibling files are moving these to unnamed.LayoutR8 and unnamed.FoundationR8, so I'll do the same here to keep them consistent.

My plan is to replace each helper instance with a lambda that calls a small static method in this class: callAdClickCallback(onClick, ad) for the click, and callAdSection and callPreviewAdSection for restarts, registered through scope.updateScope. I could keep the classes and document the tags, but that would leave the shared switch in place and keep this file coupled to the other users. The click lambda captures ad and onClick when it is created. Because it is rebuilt under exactly the same three conditions as before, a stale ad still cannot reach onClick. I'm also rewording the comment that names the "an0.a marker" to say "empty marker", since the check uses Composer.Companion.getEmpty(). I'll type contentScale as ContentScale. I still need to confirm that fu0.c is assignable to it.

The restart lambdas have to pass the original $changed, not dirty, as the comment already says. Before writing callAdSection and callPreviewAdSection, I need to check exactly what f5 and d5 did to $changed and how they forwarded the composer and force flag, so the new helpers re-enter AdSection the same way. The new static helpers also have to be written, and any other users of e5, f5 and d5 still need a look. Tests should check three things. First, a click calls onClick with the current ad, and after ad changes, the next click passes the new one. Second, showPreview still ignores ad and shows the bundled drawable. Third, forcing recomposition of both composables goes through the restart scope without losing arguments.